In MiscActivity, the local variable holding the screen type taken from the intent is named `Code`, starting with a capital letter. In Java that style suggests a class or type, so readers can misread what it is. The variable should follow normal lower-camel-case naming, and the behaviour must stay exactly as it is. HelpSubActivity has the same problem and should get the same fix.

In `onCreate`, MiscActivity reads the "MISCTYPE" int extra into a local named `Code`. A missing extra defaults to TERMS_OF_USE. The code then compares `Code` against TERMS_OF_USE and LEGAL to pick the title and text, and it hides the close button on the terms screen. Nothing is broken. The capitalised name is just misleading, because in Java an uppercase identifier usually means a type or a constant. I'll rename it to `code`. That fits how the other locals here are named, such as `toucloseBtn` and `termsofuseText`. A bare rename is enough, so I won't introduce a field or a helper.

The variable is local to `onCreate`, so only its declaration and the two comparisons change. HelpSubActivity has the same pattern: it reads "MiscType" and then compares against eight constants. I'll rename it there too, so the two classes stay consistent. No test needs to change. The existing behaviour should still hold: the default, the LEGAL text, and any other value leaving the layout as it is.